The game-entry screens, the family jodi one among them, have three problems. If no user is stored in the session they quietly fall back to user id "1". Non-numeric points text crashes the screen when it is parsed, because only emptiness is checked. Every request, including the status poll, builds a brand-new Volley queue. The screens should identify only the real logged-in user, reject unparseable points with the usual "Enter Points" message, and send network work through one shared queue.

Right now the family jodi screen reads user_id from the UserSession preferences with "1" as the default. A missing session therefore turns into bets and status calls against someone else's account. I'll change the default to an empty string so a missing session stays visibly missing. Whatever the server does with an empty uid still needs a look. The points guard only rejects empty text, yet pointsStr is parsed as an int later. So text like "-" or a value past the int range throws instead of showing a message. Checking pointsStr.toIntOrNull() == null covers empty and malformed input in one test and keeps the existing "Enter Points" toast. The later toInt call is then safe.

Both the status fetch and submitBets call Volley.newRequestQueue(this) for every request. In the jodi screens that poll, this creates a fresh queue on every tick. I'll route both calls through AppRequestQueue.get(this), which presumably holds one queue built from the application context. The Volley import can then go. The double pana, single pana, jackpot cycle jodi and odd-even screens get the same treatment. Tests should check three things: with no stored user_id the request carries an empty uid; points such as "abc" show the toast without crashing; and repeated polls reuse the same queue instance.